A viewer can ask a host to join the live stage, but the Firestore transport cannot tell either side what happens to an invitation afterwards. The sender never hears whether the callee accepted or refused. The callee never sees invitations arriving or being cancelled. Both sides need to follow invitation documents live: the sender watches the one it sent, and the recipient watches all of its incoming ones, so that stage requests can move forward on the host's answer.

Today FireStoreManager writes invitations. invitationTo(callee, caller) places each one at invitations/{callee}/{caller}, and methods like acceptInvitation set its status and report once through a callback. Nothing subscribes to those documents, so a status change is only seen by whoever wrote it. I want two snapshot listeners that return a ListenerRegistration, so that the invite manager above can keep them and remove them. The first, listenInvitation, watches the single document at invitationTo(callee, userId), the caller's own invitation. It reports only when the snapshot exists, so a deleted or not-yet-written document does not fire with empty data. The second, listenInvitations, watches the user's whole collection under invitations and forwards every document change except REMOVED. That covers a newly sent invitation and later status changes such as a cancel.

Both share a small DocumentSnapshot.report helper that passes the sender, payload and status to the caller as plain values, not as a model. The callers then decide what the status means. Reads stay defensive: senderId falls back to the document id, which is the caller id anyway. The payload falls back to an empty string, and status falls back to -1 when it is missing or not a Number. Errors from the listener are ignored for now. A test should pin down that removals are dropped, that a missing document reports nothing, and that these fallbacks apply.